Installing the launcher and sharing a theme both hand other apps a file:// link, to the cached APK and to the preview or downloaded share image. On current Android that link is refused when the intent leaves the app, and the receiving app could not read our private cache directory anyway. The installer and share targets must get a content:// link with read permission granted that serves the same bytes. The tests should prove the bytes can be read back that way, and should also cover closing the install guide dialog and using the preview control from the detail screen.

Today ThemeInstaller opens the system installer with Uri.fromFile(apk) as data, the APK mime type, and only FLAG_ACTIVITY_NEW_TASK. The share flow puts Uri.fromFile of the preview or the downloaded image into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. The tests match this. The fake installer's intent filter takes the "file" scheme, and the assertions compare the data or stream against Uri.fromFile. So the tests would keep passing while a real device throws on the way out.

The cause is the platform rule against exposing file:// URIs. When an app targets a modern SDK, StrictMode's file URI exposure check fires in prepareToLeaveProcess and the start fails. Even without that check, the installer or a share target has no access to our cache directories. What other apps need is a content:// URI from a provider of ours, with FLAG_GRANT_READ_URI_PERMISSION, so the system grants them read access to just that file.

I could configure a general-purpose FileProvider with path XML. But only two places ever need serving: the download directory from StorageUtils.getAppCacheDir(context, getDownloadDirName()) and the cache directory from StorageUtils2.getCacheDir. So I'm writing a small read-only provider that maps the names "apk" and "cache" to those directories. Its authority is the package name plus ".files", and a link's path is just the directory name followed by the file name. getUri only accepts a file whose parent is one of those directories and throws IllegalArgumentException otherwise. That way a caller that passes a stray file fails loudly and never produces a link that doesn't resolve. openFile opens the file read-only. getType returns the APK mime type for ".apk" names and guesses the type from the name for anything else. query returns the display name and size, which receiving apps probably ask for. Insert, update and delete do nothing. To let the provider use the mime constant, APK_MIME_TYPE in ThemeInstaller becomes package-visible.

There are edge cases on the resolving side. A path with anything other than exactly two segments, an unknown directory name, or a missing file all lead to FileNotFoundException from openFile, and query returns null for them. For sharing, the read grant has to sit on the inner send intent. The stream also has to move into ClipData so the grant survives the chooser. The system normally does this through migrateExtraStreamToClipData, and the test should exercise that path. The provider also needs registering in the manifest, not exported and with grantUriPermissions. I still need to check that entry and the share code that builds the send intent.

For the tests, I'm adding a helper, handedOut. It unwraps a chooser if there is one and takes the data or EXTRA_STREAM. It asserts the scheme is "content" and that the read grant flag is set. Then it runs migrateExtraStreamToClipData and prepareToLeaveProcess with a VmPolicy that dies on file URI exposure, and it resets the policy to LAX in a finally block. Last, it reads the bytes back through the content resolver. The install tests compare those bytes with APK, and the share test compares them with the preview file's contents and then with "jpg" for the kept URL. The installer filter's scheme changes to "content", and the example runner prints how many bytes were read back.

While I'm in these tests I'm tightening two flows. The install helper asserts that the guide dialog is no longer showing after its button is clicked. The preview test stops building ThemePreviewView by hand. It drives the detail screen's third control twice: it checks the loading view is shown and the first page shows launcher_preview1, and it checks that two drags give exactly two reports. The first round closes the preview with a tap on the page and the second with back. Each time the container should be empty and the activity not finishing, with no dialog left behind.